ScreenComposableDispatch in the tools screen package still implements the opaque bd.p_2 interface and casts its composer argument to the unclear g2.m type. Its sibling dispatch and lambda classes are moving to the standard Kotlin function and Compose runtime types. This class should match them, so all of them read consistently and fit together.

Right now ScreenComposableDispatch implements p_2 and, in invoke, casts composerArg to m and unboxes changedArg to an int before switching on kind to reach one of the eighteen title, icon or content calls, each given the same l_2 report. Those names are unclear. The sibling classes, such as ToolsComposableDispatch1, ReportComposableLambda and ComposeStringBridge2, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class is the odd one out. The simplest fix is to swap only the imports, the implemented interface (Function2 with Object type arguments) and the local composer's type. The switch and casting order stay as they are.

The k6.l_2 import stays, because only the bd types and g2.m are being replaced. The target composables now take a Composer, so I probably need to check their signatures. A test should run each kind through invoke and confirm it reaches the right call with the report and the changed flags.